The MVP view-state classes, MonthlyViewState among them, are written against a base class, a command type, strategy markers and helper members whose names give no hint of what they do: a base `o.o.a`, commands extending `o.o.b`, strategy markers `o.o.d.a` and `o.o.d.b`, a call `c.a(command).a(c.a_4, command)`, a check `l()` and a field `d`. Nobody can tell from the code which calls are kept for a reattached view and which run only once. I want every view state written against the MVP library's own readable API, with no change in behaviour, so the screens can be maintained and reviewed.

Each method in MonthlyViewState wraps the call in a command object. Before touching the views, it hands that command to a strategy through `c.a(command).a(c.a_4, command)`. If `l()` is false, it forwards the call to every view in `d`. It then calls `c.a(command).b(c.a_4, command)`. The commands extend `o.o.b`, pass a name and a strategy class to the super constructor, and replay the call in `a(o.i_2 view)` by casting to MonthlyView. The setters (setDescription, setTitle, setZodiacResImage) use `o.o.d.b`. The show commands (showConnectionError, showPremiumUnlock, showMessageDialog) use `o.o.d.a`.

The problem is readability, not behaviour. These members correspond to Moxy's own API. The base is `moxy.viewstate.MvpViewState`. The command base is `moxy.viewstate.ViewCommand`, and its replay method is `apply(moxy.MvpView)`. The two strategy-plus-list calls become `viewCommands.beforeApply` and `viewCommands.afterApply`. `l()` becomes `hasNotView()` and `d` becomes `views`. The strategy markers map to `AddToEndSingleStrategy` for the setters and `OneExecutionStateStrategy` for the show commands. With those names the intent is visible: a reattached view gets the latest title, description and image again, while an error or dialog fires once and is not repeated. I use the library types directly rather than adding local aliases or wrapper classes. A second naming layer would only hide the library that actually does the work.

I keep the mapping one to one. Each command keeps its name string. Each keeps its strategy group: setters on the single-latest strategy, show commands on the one-shot strategy. Argument handling stays the same, and the Event object is still stored and passed as-is. The cast in `apply` stays, so a view of the wrong type still fails with a ClassCastException, exactly as before.

Control flow differs between files, and I leave it as each file has it. In MonthlyViewState the forwarding loop sits inside `if (!hasNotView())`, so `afterApply` runs whether or not any view is attached. InformationViewState, BraridorMainPresenter and DebugMenuViewState return early when `hasNotView()` is true, so `afterApply` is skipped for that call. Making these uniform would change behaviour, and this rework is meant only to rename. Whether the early-return form is correct needs its own look. Some comments, such as the one in SetDescriptionCommand, still mention `o.o.d.b` and `o.o.d.a`. I leave their wording for now, since the code next to them now names the strategies plainly.

Other view states need the same treatment in the same pass, because they share the base class. That includes InformationViewState, BraridorMainPresenter (despite its name, it is a view state), DebugMenuViewState and probably more. Where a file imported `app.ui.i_2` for the view parameter, the import becomes `moxy.MvpView`. Anything else in the project that still refers to the old members, such as `o.i_2` or `c.a_4`, needs a search, or the build will break partway.

A test should pin down the behaviour the names now describe. A setter called with no view attached must reach a view that attaches later, with the latest value only. A show command must reach the attached view once and must not be replayed on reattach. Each command's `apply` must call the matching MonthlyView method with the stored argument, including the same Event instance. Calls made while views are attached must reach every view in `views`.